Across the Robolectric job tests, typing into a field and tapping a view then waiting for the app to settle are written out by hand every time. Several test classes also carry their own private copy of a type helper. Each test re-implements the same few steps, which adds noise and lets the copies drift apart. The wanted outcome is one shared way to type and tap that every test uses.

Right now a test like visitorBrowsesSearchesAndReadsGuidance types by casting host.current.findViewById(R.id.et_search) to EditText and calling setText. It taps by calling performClick on a view and then host.settle with a delay, 500 after bt_agree. FarmJobsTest and ShopJobsTest each define an identical private type(int, String) helper. TalkRequestsJobsTest and this test spell the cast out inline. The knowledge of how to drive the UI lives in each test file rather than on host, which already owns current and settle.

I'm moving both operations onto the host. type(id, text) sets the text on the current activity's view. tap(id, delay) clicks it and then settles. tap returns whatever settle returns, so existing assertions like checking the resulting activity class can wrap tap directly. Putting these on the host, and not in a shared base class, fits how tests already call host.launch, host.login and host.settle. The EditText imports then go unused in the classes that no longer cast. Clicks that are not followed by a settle, such as tv_right in FarmJobsTest, stay as they are. Behaviour must not change: the same 500 ms wait after bt_agree, and the existing list count and row assertions should still pass unchanged.